The draggable view's touch listener uses an unclear gesture-detector type, d.i.m.e_2. It forwards every event by reaching into private-looking internals through a cast. This is hard to read and breaks easily. The listener should use the standard support-library gesture detector through its public API, and tap detection should keep working.

Right now DraggableTouchListener holds a d.i.m.e_2 field. The constructor builds it with the context and a TapGestureListener. Each onTouch call casts gestureDetector.a to d.i.m.e_2.b_2 and calls onTouchEvent on that object's a field. Only after that does the drag logic switch on the masked action. Nobody can tell from reading it what this chain does. It also depends on field names that mean nothing. Another DraggableTouchListener elsewhere does the same with e_2 and CallFrameTapListener. Other files use similarly unclear Glide, Pair and OnSuccessListener names, so this belongs to a wider cleanup.

I'll change the field type to androidx.core.view.GestureDetectorCompat and build it with the same arguments. onTouch will call gestureDetector.onTouchEvent(event) directly, in the same place. That keeps the order the same: taps reach the detector before drag handling. I call the public method rather than keeping the cast chain, because the cast ties the code to internal layout. Both listeners get the same change. A test should check that a tap still triggers TapGestureListener and that ACTION_DOWN/MOVE still move the view inside boundsView.